The login screen no longer builds against the current versions of the token, session store, login fragment and dialog presenter APIs that the rest of the app has moved to. Several calls and one inner dialog class use signatures, parameter names and imports that those APIs no longer accept. The screen needs to compile and behave as before. PIN login must unlock the token. First-time token migration must keep the existing PIN and then mark the token as migrated. The "first time after reboot" flag must still reach the login fragment, and the locked-account popup must still show its message and three options.

Today LoginActivity imports a top-level `unlockToken` from the `token` package and calls it with `login = true` on the PIN path. It builds the login fragment with an `isTempCode` named argument, taking the value from the "ftar" intent extra. On the migration path (token already marked migrated) it runs `sessionStore.unlockToken(lockMethodName, pin, pin)` inside a `JobExecutor`, then calls `markTokenMigrated()` and `showPinHint(false)`. `LockedPopupProvider` extends a generic `AlertDialogPresenter<String>` and overrides the title, message and button callbacks with `String` inputs, returning a null title.

None of that lines up with the updated APIs. The other files moving in step show the same pattern: package-qualified extension imports, an `ApiException2` type, property-style accessors, and session-store operations that now take a coroutine scope. In this file I drop the old `token.unlockToken` import and call `unlockToken(pin)` without the `login` flag. That name probably now resolves to a member or inherited function, which I still need to confirm. I pass the reboot flag under the fragment's renamed `firstTimeAfterReboot` parameter, still reading "ftar". For migration, the session store's operation for re-setting the PIN is `changePin`. It takes the lock method name, old and new PIN buffers, a nullable argument that I pass as null, and a scope. Passing the same PIN as old and new keeps the user's PIN while re-wrapping the token. I use `GlobalScope` because that matches how `activateToken` is now called elsewhere. Tying the work to the activity's lifecycle is possible, but the `JobExecutor` already owns the UI side, and cancelling halfway through a migration seems worse.

The presenter is no longer generic, so the overrides take `Any?`. `getTitle` must now return a non-null `String`, so it returns an empty string. I need to check that the presenter treats an empty title like the old null title and does not draw an empty title bar. `getMessage` casts the input to `String`. Any caller passing something other than a string would now fail at runtime instead of at compile time, so the call sites feeding this provider still need a look. The option ids and the three buttons stay the same.

Tests should cover four things. On the PIN-login path, `unlockToken` is called with the entered PIN. On the unmigrated path with a migrated flag off, the PIN hint is shown. On the migration path, `changePin` is called with identical old and new PIN, then the token is marked migrated and the hint is shown without the first-time flag. Finally, the "ftar" extra arrives in the fragment as the reboot flag, and the locked popup renders the string message with the reactivate, support and cancel options.